The long-link sync service now needs to drive the link on user login, foreground and background through a central handler. That handler expects operations on SyncEngine that it does not offer today: a syncing status, an init-done notice, a device-keyed sync-key read, and a sync-key write. These are needed so the wiring compiles and behaves sensibly.

SyncEngine today stores sync keys through write and key, and reads them with getSyncKey. That method picks queryBizSyncKey when the userId is empty and queryPrincipalSyncKey otherwise. The new link-event handling code probably calls a few more names on the engine. These are isSyncing, notifyInitDone, getSyncKeyByCdid and setSyncKey, and the engine lacks them. I add them as thin wrappers over what exists rather than building new storage paths. getSyncKeyByCdid treats the device id (cdid) as the principal and goes through queryPrincipalSyncKey. setSyncKey delegates to updateSyncKey, with the argument order the caller uses. This engine applies packets as they arrive and never has a pull in flight, so isSyncing returns false. notifyInitDone only logs the app name.

The edge case to keep in mind is an empty or null cdid. It goes straight to queryPrincipalSyncKey, and I still need to check how that method treats it. Tests should pin down a few things. A key written with setSyncKey for a user must be read back by getSyncKey for that user. A cdid key must be kept separate from the biz key. isSyncing must always report false.